When I cancel auto-renewal on a saved card, the cancel options do not plainly say what each one does. Nothing confirms that the backend actually turns off that card's consent; the app only shows a success message. The options should read "Turn off auto-renewal by this card" and "Renew its bundles with another saved card". Choosing the first should really switch the consent off, so users know what they picked and billing stops renewing.

In the saved-cards flow, tapping btnCancel on the first card row opens the cancel options with a single Submit button. Submitting with nothing chosen does nothing. After an option is chosen and submitted, the screen shows the autorenewal_disabled_delete_card_success text and then the card's lapsed consent. The test only ever checked that dialog text. That is weak, because a success message can appear even when the request did not clear the consent, and it says nothing about whether the option labels match their behaviour. The option texts probably come from string resources and the layout used by the cancel dialog, which other files in the change need to adjust. The request that cancels should mark the consent off for that subscriber and card. Both of those still need a look.

I am pinning the behaviour from the user's side rather than from internals. Once the loader is gone, the screen text must contain the two option labels in order, followed by Submit. After the cancellation succeeds, the backend's consentOf("447700900001", "CK1001") must be "0". The empty-submit step stays, so choosing nothing still sends nothing. I am also widening the J18 doc comment to say the cancel happens through the option that reads so.